When an image-recycle push arrives, the entries under "recycleTopicIssue" are never handled. Each one is a plain map, so it fails the RecycledTopicIssue type check and is silently skipped. Recycled topic issues carried in such a push should be processed by their id and version.

In ImageRecycleHandler.onPushReceived, params["recycleTopicIssue"] is cast to List<*>, and each element is checked with `is RecycledTopicIssue` before topicIssueId and topicIssueVersion are read. The params map probably comes from a generic JSON-to-map parse. That parse turns nested objects into plain maps, not typed objects, so the check fails for every entry and nothing is ever recycled. The comment about skipping non-RecycledTopicIssue entries hides this, because in practice that means all of them.

I round-trip the raw list through GsonUtil.toJson and then GsonUtil.fromJson<List<RecycledTopicIssue>> so the elements become real RecycledTopicIssue instances. After that, the existing id and version null checks work as intended. I could instead read keys out of each map by hand, but that duplicates field names and parsing rules that the model class already owns. The round trip keeps a single source of truth. If the conversion returns null, the following let chain simply skips the block.

I still need to check how GsonUtil.fromJson handles the generic List type. It must keep the element type and not produce maps again. I also need to know whether it throws on malformed input or returns null. The `is` check now always passes, so it becomes redundant, but it is harmless and I leave it. I update the comment to say that only entries missing an id or version are skipped.

A test should send params whose list holds map entries with an id and version, and assert that they reach the recycling path. It should also cover an entry missing a version, which must still be skipped.